The helper that every Row-style layout calls to get its measure policy is named `rememberThemeState`. That name is misleading, because what it returns is a row measure policy, not theme state. I want it renamed so its name says what it produces. Every call site should keep working exactly as it does now.

Each composable that lays out a row asks `ThemeStateHolder` for a policy. It passes a horizontal arrangement, a vertical alignment, the composer and an int flag (6, 48 or 54 at the sites I'm touching). The result is stored as a `RowMeasurePolicy` or a `CellLayoutState`. The name `rememberThemeState` suggests it caches theme data. That misleads anyone reading `WordDetailContent`, where the value feeds straight into the row node next to `materializeModifier`. I'm going with `rowMeasurePolicy` because it names the return value. I could leave the old name as a forwarding alias, but that keeps the confusion alive, so a clean rename is better.

The change has to reach every caller. That includes `ScoreComposable`, `RecordCardContent`, `ReadingBookPageContent`, `ReadAloudLambda`, `MediaItemContent`, `AnimationWritingPanel` and the three rows in `StudyProgressContent`. It also covers further files I still need to check. The arguments and the flag ints stay as they are, so behaviour shouldn't change. The main test is that the build compiles with no leftover references to the old name. Existing layout or screenshot tests should still pass unchanged.